Job 25, the camera-photo test, never opens the category tree on the first step. It takes the rubric by another route, so nothing checks that a category picked by walking the tree comes back to the step and is saved on the ad. The test should choose Handling, then Telehandlers, from the tree, then still take and upload the camera photo. It should also check that the saved classified carries that tree category, rubric id 1301.

Today job25_cameraPhoto calls Wizard.chooseRubricAndType and then goes on to the description step and the camera photo. The rubric step's category button, which opens the selection tree, is never exercised. So a break in closing the tree or in recording the chosen leaf would go unseen. In RubricInsertFragment, once a rubric is chosen, the code calls a bare popBackStack() on the activity's supportFragmentManager. That is probably meant to close the tree, but it pops one entry, and it is unclear that one entry covers a tree several levels deep. I'll have it pop back inclusively to the top entry, and only when the back stack is not empty.

In the test I'll switch to a wizard helper that taps rubricChoose and walks the SelectionFragment levels. It finds them recursively through the child fragment managers, taps the row whose text matches each name, waits until no level is left and the button text shows the leaf, then taps the first ad type. I'm keeping chooseRubricAndType for the other jobs rather than changing it, so their paths stay as they are. Job 25 should pin two things down. The photo assertions stay as they are. A new assertion reads the draft's classified JSON and checks that the "rubric" object's id is 1301, which I expect to be Telehandlers. That proves the tree's choice reached the saved ad, not only the button label.